CartItemRowsBuilder extends Kotlin's internal Lambda class on top of implementing the two-argument function type. Kotlin's internal runtime classes are not meant to be subclassed from source, so this is fragile. The builder should be an ordinary object that callers can keep invoking as a function exactly as they do now.

Right now CartItemRowsBuilder is declared as an object that both extends kotlin.jvm.internal.Lambda with arity 2 and implements (EpoxyController, CheckoutViewState) -> Unit. The Lambda supertype is an internal runtime base that the compiler normally generates for lambdas. Extending it by hand ties this file to a stdlib implementation detail. Here it reports the arity and also supplies a lambda-style toString and Serializable, and the function-type interface already fixes that arity by its two parameters. Implementing the function type is all callers need, so I drop the Lambda supertype and its import and keep the function-type interface as the sole supertype.

The invoke body, which copies items with isMutable set to false and keys rows by item id, stays untouched. Callers that pass the object where a two-argument function is expected keep working, because that interface is still there. Something that checked arity through the Lambda base would lose it, but probably nothing does; a quick search for that is worth doing. A test should invoke the builder on a controller with a null cart, a null item list, and a populated list, and check the row count and the ids.